The view-binding class for the floating MP3 detail screen looks up its views through helpers named only `Utils.a`, `Utils.b` and `Utils.c`. Nobody reading it can tell which call finds a view, which also checks its type, and which only casts. Some sibling binding classes already call `Utils.findRequiredView` by name, so the same job reads two different ways across the codebase. Please make this binding use the descriptive helper names throughout. Binding behaviour must stay the same: the same ids, the same error-message strings, and the same click wiring for the play icon and the hide button.

Right now the constructor of FloatMp3DetailActivity_ViewBinding does three kinds of lookup. Each plain field, such as mp3_detail_title, the background images, the seek-time labels, seek_bar and seek_bar_root, goes through `Utils.b` with the source view, an id, a "field '…'" description and a target class. The play icon is both a field and a click target. It is fetched once with `Utils.a`, then narrowed to ImageView with `Utils.c`, and kept in mp3DetailPlayIconView so unbind can detach its listener. The hide button has no field, so it only goes through `Utils.a` and is stored in mp3DetailHideView. The names give no clue what each one does. I can only read the roles from the argument shapes: `a` takes no class, `b` takes source plus class, and `c` takes an already-found view plus class.

The clearer pattern is already in use. The BroadcastListenFragment binding calls `Utils.findRequiredView` for its play_status_icon. So I map the calls across. `a` becomes findRequiredView, `b` becomes findRequiredViewAsType, and `c` becomes castView. I believe those are the same operations under readable names. I still want to confirm in the Utils class that each pair really matches, including how it reports a missing view or a wrong type. If they differ, this is a behaviour change and not a rename.

I could add local wrappers or rename `a`/`b`/`c` inside Utils. But findRequiredView is what the neighbouring binding already calls. Switching the call sites keeps every binding on one vocabulary, and I don't need a second set of names. The arguments stay exactly as they are: the same R.id values, description strings and target classes. Any error text a missing view produces should read the same as today.

The two-step form for the play icon matters. The view is looked up once, the same object is cast into the field and saved for unbind, and then the DebouncingOnClickListener is set on it. I must keep that order and not collapse it into a single findRequiredViewAsType. That would lose the untyped reference unbind relies on. The hide button stays lookup-only with its "method 'onClick'" description, because the activity has no field for it. Both listeners still forward to target.onClick, which branches on the view id, so nothing about click handling moves.

The same sweep belongs in the other binding classes: the broadcast-listen fragment, the early-broadcast activity, the news navigation fragment, the TV broadcast paper activity, and probably more. Afterward I'll search for any leftover `Utils.a(`, `Utils.b(` or `Utils.c(` calls. A test should inflate the detail layout and bind it. It should then check that every field is non-null and of the declared type, that clicking the play icon and the hide button each reach onClick once, and that binding against a layout missing a required id still fails with a message naming the field.